When two plays of a sound are started on the same TMediaPlayer in quick succession, both can end up with a player of their own. The earlier one is never released and keeps sounding alongside the later one. Separately, asking for a duration after a track has finished replaces the finished player without releasing it. The wanted behaviour is that only the most recent play is left playing and every replaced player is released. This matters because overlapping audio and leaked players are audible and waste resources.

Today each ASycPlay starts a thread that calls DoStop on whatever mediaPlayer holds, then builds and prepares a new player and stores it in the field. Nothing orders two such threads. Both can stop the same old player, then each creates its own, and the last write wins the field. The other player is orphaned while still playing. getDur has a related hole: it only stops and releases the current player when isPlaying() is true, so a player that has played out is dropped unreleased. Its getDuration call also sits outside the try, so a failed prepare probably throws rather than returning 0.

I will make each play's thread body hold the TMediaPlayer lock, and mark the public methods that touch mediaPlayer synchronized. Plays then run strictly one after another, and the UI never reads the field mid-swap. DoStop being called inside the locked block is fine because the lock is reentrant. The trade-off is that callers block while a prepare is in progress. I accept that because it is simpler than cancelling threads or tracking generations. In getDur, I will always release the old player, stopping it first only if it is playing, and move getDuration inside the try.

In the tests, after playing out I will check that getDur leaves the finished player in State.END. For the race, a ShadowMediaPlayer create listener makes the first background creation wait up to 300 ms for a second one. Then I assert that the first player is END, the field holds the second, and it is playing.